The scan test harness can race the app. Its scanner wait covers two situations: pressing scan needs an idle scanner, but after reserving a scanner the app only needs to have finished connecting. Also, start does not wait for MainActivity. Tests should wait for exactly the state they need, so they stop being flaky.

Today the start helper in ScanJob execs "start" and returns without waiting for the main screen. A following waitFor or press can then run before MainActivity is up. pressScan and the ScannerJob reserve flow both call Wait.scannerReady, which waits for m_bConnected and SCANNER_STATUS_IDLE. That is right before a scan. After reserving, though, all the test needs is for the app to have finished asking the scanner what it is. The scanner might not be idle then, so that wait can hang or time out.

So I'll replace scannerReady with a connected(h, idle) wait. With idle true, it requires IDLE as before. With idle false, it requires only that m_bConnected is set and the status is no longer CONNECTING. pressScan passes true, and ScannerJob passes false. I could have added a second method instead, but one parameterised wait keeps the connected check in one place. start will also wait for "activity: MainActivity". Tests should show that a reserve completes while the scanner is busy, and that a scan still starts only from idle.